The Bluetooth sensor tests each repeat the same long setup. That setup enables the adapter, stores a sensor, launches the app, accepts the terms dialog, catches the connect screen's intent and builds the connect activity. Handing the result back to the data screen is copied in the same way. The retry test differs only in small ways, such as storing no sensor name and not asserting the intent's target, so the copies have already started to drift. Changing a preference in these tests also skips what a real entry does afterwards. I want the tests to share one setup and one way of entering preferences, so the app's flow is set up in one place.

Right now `connected()` does the whole setup inline. It enables the default Bluetooth adapter, writes `sensor_address` and `sensor_name` into the preferences named "5", launches through `AppHost.launch()`, clicks the positive button of the latest dialog, and checks that the next started activity is `ConnectVCSensor`. It then pauses the data screen and builds the connect activity. After the device answers, it feeds the result back with `receiveResult` and resumes. `aSensorThatDoesNotAnswerIsRetriedThenLeftForGps` carries its own copy of the first half. That copy stores only the address and never checks which component the intent targets. It also repeats the hand-back, passing whatever result code the connect screen set rather than a fixed `RESULT_OK`.

I'll split the flow into two halves. The first half, `connecting()`, goes as far as the built connect screen. The second half, `back(Activity)`, returns the connect screen's result to the data screen the way the system would, then resumes. The two halves share state, so the controller and the connect intent become fields rather than locals. `connected()` then becomes `connecting()`, the device, the wait for finishing, the `RESULT_OK` assertion, and `back`. The retry test calls `connecting()` and `back(connect)`. `back` takes the result code from the connect shadow rather than assuming OK. That matters because the retry test ends with the user declining, and the following `getSpeedSource()` check of 2 depends on whatever the connect screen actually returned. `connected()` still asserts OK before it calls `back`, so it loses nothing.

Unifying the setup means the retry test now also stores a sensor name and asserts the intent's component. The name should not matter to a socket that never answers. The assertion is stricter, but it holds whenever the connect screen is actually started. I return the activity typed as `ConnectVCSensor`, so the retry test can keep its typed local and `connected()` can assign it to `Activity`. `back` accepts a plain `Activity`, since it only reads the shadow's result. I also want `device()` to reuse the `link` field it has just set for the input feeder, instead of asking the shadow a second time, so the sensor and the static link are one object.

On preferences: `change` currently calls the change listener directly and returns its verdict. That skips keeping the value, and it would throw if a preference had no listener. `SettingsTest.enter` already does the fuller thing: it asks the listener if there is one, returns false when the listener refuses, and otherwise keeps the value. Its doc comment says so. It is package-private, though, so I'll make it public and call it from `change`. The coach tests have their own `enter` that casts to `EditTextPreference` and sets the text. That is probably worth replacing with the shared one through a static import, but I still need to look at whether the shared version keeps values the same way for the edit-text preferences the coach tests use.

Separately, the web tests (account, firmware, upload) each declare the same runner, server start and stop, and `AppHost.close()` after each test. That boilerplate belongs in `WebHost`, which becomes an abstract base they extend, with the private constructor dropped. The setup is identical across them, so inheritance loses nothing.

For verification, the existing tests are the pin. The connection test must still reach `RESULT_OK` and ride. The retry test must still see the retry dialog text, finish after the negative button, and leave the speed source at 2. Any preference test whose listener accepts a value should now also see that value stored afterwards.